In the TTPod main fragment, the singer-search success callback and the method that refreshes the list from it name their list parameter `bangList`. That name appears to come from the chart ("bang") list handling, yet the parameter holds `TTSongSinger` results. Anyone reading the singer path could mistake it for chart data. The singer path should use a name that says it carries singers. This is part of a wider naming cleanup across similar fragments. Behaviour must stay exactly the same.

The success callback of `requestSingerListener`, an `ITTMusicSearchSingerItemsListener`, takes a `List<TTSongSinger>` called `bangList`. It hides the progress dialog and clears pending `uihd` callbacks. If the list is null or empty, it shows `vLabelEmpty` and hides `vlist`. Otherwise it shows the list and calls `doSingerUIRefresh`. That method also names its parameter `bangList`. It posts a runnable that, when `ClickFlag == FLAG_SINGER`, refills `singerList` and hands the items to `adapter.setSingerListItems`. The name is probably left over from the chart callback and says nothing true about these items.

I'll rename both parameters to `singers` and update every use: the null/size check, the call into `doSingerUIRefresh`, and the `addAll` and `setSingerListItems` calls inside the runnable. I'm renaming rather than extracting shared code or renaming the listener interface. The callback signature is fixed by `ITTMusicSearchSingerItemsListener`, and only a parameter name, which is local, can change without touching callers. The parameters are `final`, and the one in `doSingerUIRefresh` is captured by the anonymous `Runnable`, so the capture still works after the rename. I also need to check that no field or local in scope is already called `singers`, or it would be shadowed.

Nothing else in the file has to change for this. Sibling fragments get the same treatment separately: the singer-list fragment's callback moves to `singerItems`, and the Xmly album `filter*` helpers become `sort*`. No behaviour is meant to change, so a test only needs to confirm that the fragment compiles and that the singer search still handles empty and non-empty results as before.